The Android Java sources do not compile. The AppLovin rewarded-video helper, and many other classes such as the AdColony helper, the notification scheduler, the sound classes and the tracking interface, refer to the log level through a `$`-style class name (`Console$Level`) in their imports and in every `KotlinDetector.trace` call. javac cannot resolve that name, so the module fails to build. These references should use the ordinary Java form of the log level type. The code would then compile again, and every trace call would keep the same tag, message and level it has today.

In this helper, every `KotlinDetector.trace(...)` call passes `Console$Level.DEBUG` as its third argument. That covers `init`, `isInterstitialAvailable`, all of the reward, playback and display listener callbacks, `loadInterstitial` and the failed-to-load path. The file also imports `com.lorritix.utils.Console$Level`. The tags and messages are plain strings such as "AppLovinVideoHelper" and "adHidden", and the only level used in this file is `DEBUG`.

The level type is probably a nested type named `Level` declared inside `com.lorritix.utils.Console`. That needs a quick look at the `Console` declaration to confirm. If it is nested, `Console$Level` is its binary name, the name the class file carries. Java source does not accept binary names: the compiler expects `Console.Level`, or an import of `com.lorritix.utils.Console.Level`. So the import fails to resolve, and every use of the level fails with it. The same spelling appears across many classes, including the AdColony helper, `NotificationScheduler`, the two native interfaces, `OsUtilsHelper`, `SoundEffectPlayer`, `SoundEffectManager` and `TrackingNativeInterface`. This is a project-wide compile break, not something local to this file.

The fix is to import `com.lorritix.utils.Console` and write `Console.Level.DEBUG` at each call site. One alternative is to import the nested type directly as `com.lorritix.utils.Console.Level` and write `Level.DEBUG`. That is shorter, but the bare name `Level` is ambiguous to a reader and could clash with another `Level`, such as `java.util.logging.Level`, in a file that imports both. A static import of `DEBUG` would hide even more. Qualifying through `Console` keeps each call site self-describing. It also makes the edit purely mechanical: at each call site the `$` becomes a `.`, the import drops `$Level`, and nothing else moves. Once the enclosing class resolves, `Console.Level` also works however `Level` is declared inside it, whether as an enum or as a static nested class with constants.

There are a few edge cases. Other files use `Console$Level.ERROR` as well as `DEBUG`, for example in `OsUtilsHelper` and `SoundEffectPlayer`. Those need the same treatment, with the constant kept as it is, so that no log line changes severity. I also need to make sure that no file ends up with both an import of `Console` and a leftover `Console$Level` reference, because a single missed occurrence keeps the build broken. A project-wide search for `Console$Level` should come back empty before I am done, including in files that are not open right now. Comments and strings in this file do not contain the token, so I am not touching them.

Runtime behaviour stays the same. The guards in `init` and `loadInterstitial`, the `rewardPending` updates, the `dispatchVideoEnd()` call in `adHidden`, and clearing `incentivizedAd` on a load failure are all left exactly as they are. Only the expression that names the level changes, and it refers to the same constant.

For verification, the main check is that the module compiles with no unresolved-symbol errors. Beyond that, a small test could capture what `KotlinDetector.trace` receives, if it can be observed or stubbed. It would pin down that calling `loadInterstitial` on an initialized helper with an activity logs tag "AppLovinVideoHelper", message "requestVideoAd", at `Console.Level.DEBUG`. A similar check on `OsUtilsHelper` would confirm that the `ERROR` call sites still report `ERROR`.